The onCreateView of the scheduled start settings fragment is hard to follow. It uses one-letter locals (r, m, t) and a separate ret variable that only ever ends up holding the same layout. The sibling ScheduledStartFragment has the same naming problem. I want the two methods read clearly and named consistently. Their behaviour must stay exactly as it is, including the "Failed to load" fallback.

Right now onCreateView builds a RelativeLayout r and fetches the ScheduleManager m from TimerManager. It creates the ScheduledStartPanel, stores the manager in schedules, and registers a TitleViewUpdater bound to r. Then it fills r with the schedules view and sets ret = r. If an exception is thrown, it prints the stack trace, puts a Button labelled "Failed to load" into r and returns r. Both paths therefore return the same layout object. The ret variable, which starts as null, only adds a reading hazard and no behaviour.

I'll rename r to layout, m to scheduleManager and t to label, drop ret, and return layout at the end. That keeps the two exits but makes plain that they hand back the same view. I'm deliberately keeping the Button typed as TextView and the ordering of listener registration, so nothing observable shifts. One detail to keep: when the listener is added and a later step fails, the updater is still registered against the returned layout. ScheduledStartFragment gets the matching renames, settings to scheduleManager and t to label. A test should check that the success path returns the layout holding the schedules view. It should also check that a failure returns a layout with a single "Failed to load" child.